When the shop theme preview screen is opened with an empty theme list, it logs an error and finishes, but setup keeps running. Teardown then fails on a receiver that was never registered. The screen should close quietly. Starting a download should also mark the screen as busy.

Right now onCreate logs "theme list is empty" and calls finish(), but finish() doesn't stop the method. It goes on to read the position extra, build the ProgressDialog and do the rest of setup against an empty list. Adding a return after finish() fixes that. Because of the early return, downloadReceiver is probably never registered on that path. onDestroy calls unregisterReceiver unconditionally, which throws on an unregistered receiver, and it also calls themeIds.clear(), which could be null. I'll do both only when themeIds is non-null and non-empty, which matches the condition that triggers the early exit. Tracking registration with a separate flag would work too, but reusing the list check keeps the state in one place. downloadPositions is still cleared unconditionally, and it still needs a check that it gets initialised before the early exit on the empty path.

Separately, in the click handler, the download branch calls themeDownloader.download but never sets busy. I'll set busy to true right after the call so the rest of the screen sees a download in progress. Tests should cover three things: launching with an empty list finishes without a crash in onDestroy, a normal launch still unregisters the receiver, and pressing download leaves busy true.